The edit action handler still calls members that the reworked view models and helpers no longer use: the tip call after loading and the strength and weight updates. It should follow the current API, so that it builds and writes the chosen targets to the right state.

Right now, once the tip is attached, the handler calls animateDismiss(true), then showProgress(false, null), then notifyMainThread(true). The strength/brush branch writes targetStrength and targetBrush through ProgressStateUtils.updateParam, with the same tabId and the flags false, true. It writes them into viewModel.strengthParam and viewModel.weightParam. The surrounding work is moving callers onto the reshaped view models, where tasks now reach state through getters and renamed fields. So these names probably no longer match what the view model offers. I am updating the caller instead of adding aliases under the old names, which is how the other callers are being handled too.

The tip step becomes refreshTip(true). The progress and notify calls stay where they are, so the tip still comes before loading ends. The two parameter writes go through ParamUpdater.update with the same argument order. Strength goes to layerLiveData and brush to bannerLiveData. That mapping still needs checking against the view model. Both writes keep the same tabId and store the chosen targets, not values read back from the seek bars. A test should check that both live-data holders end up with those targets for that tab. It should also check that the tip call still runs before showProgress and notifyMainThread.